CompletionData requires its selected photo URIs as a PhotoUriList, a project-specific wrapper. Callers that already hold an immutable list of URIs have to wrap it first. CompletionData should accept and expose a plain immutable list, so the completion flow can pass photo selections straight through.

Today CompletionData holds a SportType and a PhotoUriList. Its constructor null-checks the list under the name "selectedPhotoUris" and then stores both fields. The only coupling to the photos package is that wrapper type. I want to switch the field and the constructor parameter to kotlinx.collections.immutable's ImmutableList. That keeps the read-only guarantee the wrapper probably gave, and it drops the dependency on photos. The alternative is to keep PhotoUriList and convert at every call site, which just moves the wrapping around.

The null check and its message stay as they are, and sportType is untouched. I use the raw ImmutableList type, so the element type is not enforced here. Every place that constructs CompletionData or reads photoUris expecting PhotoUriList methods still needs a look and an update. A test should construct CompletionData from an immutable list of URIs and assert that photoUris is that same list. It should also check that a null list still fails with the "selectedPhotoUris" message.